The sign-in screen's Google result handler calls the Google sign-in API through its fully qualified package name. This clutters the code and reads differently from the rest of the file, which uses imports. The call should read cleanly. Behaviour must stay exactly the same.

In SignInScreen, the activity-result launcher callback calls com.google.android.gms.auth.api.signin.GoogleSignIn.getSignedInAccountFromIntent(result.data) with the full package path inline. It then hands the task unopened to authViewModel.handleSignInResult, and success or failure come back through the signInSuccess and signInFailure flows. The long qualifier makes the line harder to scan, and every other dependency in this file comes in through an import. The same tidy-up is going on elsewhere, for example with TextToSpeech, JSONException and HorizontalDivider.

The fix is to import GoogleSignIn at the top, next to the other imports, and call it by its simple name. An import alias is not needed. Nothing else in the file is probably called GoogleSignIn, but I should confirm that before adding the import so it does not clash. The resolved symbol is the same, so runtime behaviour does not change. No new test is needed. A build is enough, and the existing sign-in flow should still pass the task through as before.